Network callbacks across the app still implement the in-house ApiCallback, ApiCall and ApiResponse2 types instead of Retrofit's own callback interfaces. The add-beneficiary subscription callback should use Retrofit's standard callback, call and response types, matching the rest of the code, so calls can be enqueued directly.

SubscriptionCallback implements ApiCallback. Its onFailure shows the error's localized message through DialogUtils and dismisses the dialog. Its onResponse takes an ApiCall and an ApiResponse2, and it requires both a successful response and exactly code 200. Other callbacks in the project are moving to retrofit2.Callback, Call and Response. Leaving this one on ApiCallback would probably break it once whatever enqueues it expects a Retrofit Callback. The least risky fix is to change only the implemented interface, the imports and the two method signatures, and keep both bodies as they are. I still need to confirm that the isSuccessful and code checks resolve on Retrofit's Response. They likely do, since the other migrated callers call isSuccessful the same way.

I use raw Call and Response because the class is already written that way, and adding a type parameter here would need checking against the caller. Whatever constructs SubscriptionCallback and enqueues it with AddBeneFragment still needs a look. A test should check that a 200 success runs the success path, a non-200 or unsuccessful response does not, and a failure shows the message and dismisses the dialog.